The adapter's row-click callback is named as if it reports a drag/move (ItemMoveListener, onItemMoved, moveHandler), yet it fires when a row is tapped. This misleads anyone wiring up or reading handlers. It should be named for what it actually reports: a click on an item.

ItemSelectClickListener is an OnClickListener. On a row click it takes holder.adapter.moveHandler and calls onItemMoved with the item, getAdapterPosition(), and the adapter's mode. Nothing about this is a move. AudioFragment starts playback at that position, AudioItemClickListener handles a selection, and MergeItemSelectListener acts on the mode value, which its parameter name toPosition misdescribes. The cause is only naming. Behaviour is fine, so I'm renaming the interface to ItemClickHandler, the method to onItemClick, and the field to clickHandler. I'm keeping the same argument order and meaning and the existing null-handler behaviour.

This is a compile-time rename, so every implementer and assigner has to change together: AudioFragment, AudioItemClickListener, MergeItemSelectListener, AudioActivity, MergeActivity, and the comments that mention moveHandler. Parameter names like newPosition and toPosition in implementers still describe the mode argument wrongly, and that probably needs a look later. A test should confirm that a click still delivers the item, the adapter position and the mode to the assigned handler.